The precious-metals quote detail fragment identifies pages by raw integers: the trade page used for the registration check, the gold order page it jumps to, and its own detail page id. These bare numbers are hard to read and easy to mistype, and they can drift from the app's central page definitions. Sibling detail fragments have the same problem. Every page id here should refer to the shared page definitions by name. Routing, registration prompts, quick-trade jumps and handler re-registration must behave exactly as they do now.

Right now the fragment passes literal page ids around. The bottom-menu "FUNC_JIAOYI" handler and doQuickTrade both call needShowRegisterPage(802000) before trading, and both call quickJumpTrade with 802601: the handler for any record that passes isGoldCanTrade, doQuickTrade only for the Shanghai gold spot case. When the quick-trade dialog closes, onQuickTradeDismiss resets mPagerId to 801502, points mBaseHandler back at mHandler and calls registerTop with that id. getFragmentPagerId also returns 801502. Nothing in the code ties these numbers to the pages they mean, so a reader has to know them already.

None of this is a functional bug. The problem is that the same ids are scattered across many fragments. The base PbHQDetailComFragment uses 802000, 802301, 900004 and 900005. The options detail fragment uses 802201 and 801203. The other precious-metals detail fragment repeats 801502 and 802601. If one copy is mistyped, or a page id changes centrally, a fragment quietly registers under the wrong id or routes a trade to the wrong page, and neither the compiler nor a reader catches it.

My fix is to use the named constants in PbUIPageDef from the uimanager module wherever these literals appear. Here that means PBPAGE_ID_TRADE for 802000, PBPAGE_ID_TRADE_GOLD_XD for 802601 and PBPAGE_ID_STOCK_DETAIL_GJS for 801502, plus the corresponding import. I could have added private static finals in each fragment, which the local style might suggest. That would only move the duplication around. One shared definition is what keeps fragments in agreement. The same substitution goes into the sibling fragments so they all draw ids from one place. I need to confirm that every constant I use actually exists in PbUIPageDef with exactly the value it replaces.

The main risk is a value mismatch. onQuickTradeDismiss and getFragmentPagerId must keep producing the same id, because registerTop and getUIListener look listeners up by it. A different number would silently stop quote updates reaching this fragment after the dialog closes. The quickTrade call inside doQuickTrade passes mPagerId, so it is tied to the same value. In the other precious-metals fragment, isNeedCheckRegLogin takes the string "802000" rather than an int. I'll leave it alone and not force a string constant into this pass.

Tests should fix each constant to its former numeric value: PBPAGE_ID_TRADE equal to 802000, PBPAGE_ID_TRADE_GOLD_XD equal to 802601 and PBPAGE_ID_STOCK_DETAIL_GJS equal to 801502, and likewise for the ids used in the sibling files. A fragment-level check should confirm that getFragmentPagerId still returns 801502. It should also confirm that after the dismiss path runs, mPagerId holds that value and the registered top page matches it.